In the navigation argument class for the discount-consume screen, `toBundle` and `toSavedStateHandle` first copy a class literal into a local variable for `discountModel` and for `currentInfo`, then use that variable only for the Parcelable/Serializable checks and the error message. These one-use locals add noise and repeat the same pattern four times. Readers have to track an extra name to confirm it is just the model class. I want the serialization branches to refer to the class directly. Which put or set call is chosen, the values stored, and the exception text must all stay exactly as they are.

Today both `toBundle` and `toSavedStateHandle` handle the two object-typed arguments the same way. For `discountModel`, each method stores `DiscountModel.class` in a typed local, `discountModelClass`, and then reads the value out of `this.arguments`. If `Parcelable` is assignable from that class, or the value is null, it stores the value through the Parcelable path. Otherwise, if `Serializable` is assignable from it, it stores it through the Serializable path. If neither holds, it throws `UnsupportedOperationException` with the class name followed by " must implement Parcelable or Serializable or must be an Enum." The `currentInfo` argument follows the same steps with `RoleInfoRowResponse.class` held in `currentInfoClass`.

Nothing is broken. Each local is a final-in-practice alias of a class literal that never changes, and it is used in exactly three places: the Parcelable check, the Serializable check and the message. Naming it adds a step for the reader without adding meaning. Since the literal always denotes the same class, I can write `DiscountModel.class` and `RoleInfoRowResponse.class` at each use and drop the declarations. `getName()` on the literal returns the same string the local would, so the exception message stays identical.

I did think about pulling the whole branch into one shared helper that takes a key, a class and a value and returns which store method to call. It would remove more repetition, but it would need a different shape for Bundle and for SavedStateHandle, or a small callback. That changes structure, not just naming. The existing comments explain the null handling and the Parcelable-first order in place, and they read best next to the logic they describe. So I keep the branches where they are and only inline the literal, and I leave both comments unchanged.

The null case deserves care. The condition `Parcelable.class.isAssignableFrom(...) || value == null` must keep its operand order and the `||`. A null `discountModel` or `roleInfoRowResponse` must still go through `putParcelable` or `set` with a Parcelable cast. The comment notes that no instance built by this class holds null, but the branch still accepts it. Moving the literal into the condition does not touch that. The `Parcelable.class.cast` and `Serializable.class.cast` calls stay as they are, so the overload chosen for `set` on the SavedStateHandle does not change either. The `(DiscountModel)` and `(RoleInfoRowResponse)` casts when reading from `arguments` also stay.

The edit is limited to the `discountModel` and `currentInfo` blocks in these two methods, four blocks in all. The code that follows for `memberId` is not part of this cleanup. Other arguments or methods in the class may use the same local-alias pattern, and that still needs a look if I want consistency across the file. The change is not required for this task, though. No imports become unused: `Parcelable` and `Serializable` are still referenced.

A test should pin down that behavior is unchanged. With a non-null `DiscountModel` and `RoleInfoRowResponse`, `toBundle` should produce a Bundle whose "discountModel" and "currentInfo" entries read back equal to the inputs through the getter that matches whichever interface each model implements. `toSavedStateHandle` should return the same objects for those keys. Where the setup allows, a case with the argument key present but mapped to null should show that the Bundle and handle contain the key with a null value and do not throw. The unsupported-type exception cannot be reached with these concrete types unless they implement neither interface, so there is nothing practical to assert for it.